The `start()` method of `NettyClientBootstrap` holds the new event loop group in a local variable named `g`. The name says nothing about what it holds, which makes the startup sequence harder to read and review. Give it a descriptive name. Runtime behavior must stay exactly the same.

Right now `start()` shuts down any existing `eventLoopGroup` gracefully. It then creates a fresh `NioEventLoopGroup` in a local called `g`, assigns it to the field, and passes it to `bootstrap.group`. The single-letter name is the only problem. It reads as a throwaway next to the well-named field `eventLoopGroup`, and a reader has to track what `g` is across the try block. I'll rename it to `loopGroup`. That keeps it clearly distinct from the field while showing it is the same kind of object.

Folding the local away and using the field directly is another option the code suggests. I'll keep the local, because it is declared outside the try and initialized to null, so something later in the method may refer to it. That part of the method still needs a look, and every later reference to `g` must be renamed with it. Since this is a pure rename, the only thing a test needs to confirm is that the client still connects and starts as before.